The snackbar code passes bare numbers where named Snackbar constants exist: dismiss event 3, durations -2 and 0, and a raw framework string id. Comments have to explain what each number means. The calls should use the named constants so they read clearly and stay correct without those explanations.

Right now SnackbarActionListener calls snackbar.dispatchDismiss(3) in both branches of its mode switch. The class comment says event 3 is the code the revert action uses, and RevertClickListener does pass 3 as well. SnackbarObserver builds snackbars with durations -2 and 0, and its comments explain these as LENGTH_INDEFINITE and LENGTH_LONG. It also gets the OK label through 17039370, and a comment has to explain that this is android.R.string.ok. The values are correct. They are just opaque, so each one needs a comment beside it. Swapping them for Snackbar.DISMISS_EVENT_MANUAL, Snackbar.LENGTH_INDEFINITE, Snackbar.LENGTH_LONG and android.R.string.ok says the same thing in the code itself. I can then cut the explanatory comments down.

Behaviour must not change. That only holds if DISMISS_EVENT_MANUAL equals 3 in this Snackbar. The same goes for LENGTH_INDEFINITE being -2 and LENGTH_LONG being 0, so I need to check the snackbar package's definitions before relying on the names. The mode switch in SnackbarActionListener stays as it is. Its two branches still behave identically, and the class comment keeps saying so, without the number. Other callers of dispatchDismiss or Snackbar.make in files I'm not touching here probably need the same treatment. A test should confirm that clicking the action or the revert button dismisses with the manual event. It should also confirm that the snackbar callbacks still re-enable the controls.